StudentHalfMiniGroupLiveFragment no longer compiles against the current classroom base and UI libraries. Those libraries have renamed much of what the fragment uses: the NTP time source, the safe child fragment manager helper, the view model's LiveData and methods, the close-info fields, the courseware visibility listener, and the toast accessor. The fragment needs to follow the new names. It should keep its behaviour exactly: the countdown, leave and exit dialogs, app-log events, screenshot marking, keynote and doodle visibility, and back-press handling must all work as before. It is the only file that changes.

The fragment is still written against an older surface of the shared base and UI modules. It reads time from NtpTimeService.currentTimeMillis(). It reaches the child fragment manager through LifecycleUtils.safeFragmentManager. It calls getter functions such as getRoomId(), getSource(), getToken(), getClassroomType(), getRoomEventListener() and getInterceptEventListener(). It observes view model LiveData named roomInfo, roomStatus, enterRoomError, loading, pageType and markResult. The base and UI modules now use other names for all of these. A straight rename is the right fix, because no logic here needs to move. Any bridging or shim layer would only preserve names the libraries no longer offer.

The getters are probably now Kotlin properties on the base fragment, so I use them as roomId, source, token, classroomType, roomEventListener and interceptEventListener. I keep getClientType(), getScene() and getAppLogCommonBundle() as calls. Whether they also became properties still needs a look. The Dagger builder chain otherwise stays as it is, just fed from properties.

The listener registration is the subtle part. The room event listener, which goes to the room manager, is now registered on the view model through addRoomStateListener. The intercept listener is now registered through addRoomEventListener. That means the name addRoomEventListener now takes the intercept listener and no longer the room listener. I need to confirm in the view model that addRoomEventListener really expects the intercept listener type, so the two listeners do not end up swapped. The room manager call stays addRoomListener.

On the view model side, roomInfo becomes roomInfoState, roomStatus becomes statusState, enterRoomError becomes errorState, loading becomes loadingState, pageType becomes pageTypeState and markResult becomes markState. The mark call becomes uploadViewShot, still taking the room id, the NTP time and the bitmap. In CloseStatus.Close, closeInfo becomes info and message becomes tips. The fallback to FsmCloseRoomTypeUnknown and the audit-only dialog logic stay as they are. On the courseware fragment, setOnCourseWareVisibleListener becomes the onCourseWareVisibleListener property. UiConfig's toastHandler() becomes the toast property. I need to check that every occurrence is covered, including the back-press callback and the class_status event bundle, which both read the status value. The arithmetic that combines scheduled_begin_ts in seconds with NTP milliseconds stays unchanged. Only the clock class changes, and NtpClock must return the same millisecond unit, or the countdown and the enter and exit durations would be off by a factor.

Ordering constraints stay the same. The keynote commitNow still has to run before initCoursewareFragment and initDoodle. inject3 still has to run before the room listener registration. getChildFragmentManagerSafe is probably the child manager, just as safeFragmentManager was, so findFragmentByTag still finds the keynote and the dialogs attach to the same manager. That is worth confirming, because if it returned a parent manager, tag lookup would fail silently.

Nothing outside this file should need to change, since the libraries already expose the new names. A compile check catches most mistakes. Beyond that, tests should pin down a few behaviours. An audit close with tips shows the exit dialog, and one without tips shows none. The countdown starts with the scheduled begin time in milliseconds minus NtpClock's time. The mark toast shows success, then the message, then the fail fallback, in that order. The room and intercept listeners each reach the right view model registration.